The state switch in Combatant's per-frame update uses arrow-style case labels, which need a newer Java language level. The project has to build on an older toolchain that rejects that syntax. Rewrite the switch in classic colon-label form so it compiles there, while every state keeps exactly the behaviour it has now.

The switch on this.state uses arrow labels. State 0 clears targets, nulls effect and resets position to posX and posY. State 1 nulls effect and sets battle.battleOver to true. State 2 adds 2 to jumpHeight when airborne. State 3 adds 2 to knockback. State 9 nulls effect. State 10 adjusts shakeX and shakeY unless battle.flashing. States 11 and 13 add 2 to jumpHeight. Default does nothing. Arrow cases never fall through, and the comma-joined label "case 11, 13" is also newer syntax. Both are what an older compiler rejects.

I'm keeping the same structure and only swapping the labels: "case N:", a brace block where there was one, and an explicit break at the end of each branch so there is still no fall-through. States 11 and 13 become stacked labels. The default stays empty and needs no break because it is last. I'll keep the existing comments as they are. A quick test should step a combatant through each state and check that only that state's fields change. It matters most that state 2 does not leak into the knockback change of state 3, and that state 10 does not leak into jumpHeight.